The Compose lambda classes, such as BalanceSummary, implement project-local callable interfaces with unclear names (rp1, qp1, mp1, bp1) and return a project-local unit value (z45.a). Nothing signals that rp1 is a three-argument function or that bp1 takes no arguments, so the code is hard to read and cannot be passed straight to Kotlin code that expects ordinary function types. These classes and their callback parameters should use the standard Kotlin function interfaces (Function0 through Function3) and return Unit.INSTANCE. Rendering and behaviour must stay exactly the same.

BalanceSummary is one class that holds two composable bodies and picks between them by `kind`. It implements rp1 through a method `g(scope, composerArg, changedArg)`. Kind 1 takes an `onSeeAll` of type bp1 and an `onPersonClick` of type qp1, and stores them in the shared `seeAllAction` and `clickAction` slots. Inside the body, remembered callbacks come back from `composer.P()` as plain Objects and are cast before they are handed on. The cast is to mp1 for `oc4.y` and `md5.x`, and to bp1 for `t92.renderCardItem`. The method returns `z45.a` as its unit value.

The arities can be read from how these types are used. rp1's single method takes three Objects. qp1's method `i` takes a composer and a changed flag, as ComposeLambda3, TextNode and TransactionDetailsContent show. mp1 is the type given to modifier helpers that take one argument. bp1 is what a click handler receives, so it takes none. They map directly onto Function3, Function2, Function1 and Function0, and z45.a plays the part of Unit.INSTANCE. I will make the classes implement the Kotlin interfaces, rename `g` and `i` to `invoke`, and change the casts and constructor parameter types to match.

I also considered keeping the local interfaces and adding small adapter classes that bridge them to the Kotlin function types. I am not doing that. The remembered objects are stored with `composer.m0` and cast later on the read side. An adapter would have to be created at every call site, and it would break the identity the composer uses when it compares remembered values. It would also leave the unclear names in place. Switching the types themselves keeps every allocation and cache path as it is.

Because the remembered values are cast at runtime, the migration has to happen all at once. If a callback class still implements mp1 while this file casts it to Function1, the result is a ClassCastException, not a compile error. So every class whose instances end up in those slots needs the new interface too, and the same goes for the classes passed to `md5.H`, such as FlagPaletteContent and BalanceAmountContent. The parameter types of `fe1.i`, `oc4.y`, `md5.x` and `t92.renderCardItem` probably need to change to the Function types as well, and I still need to check each of them. Any caller that invokes these objects through the old method names `g` or `i` has to call `invoke` instead. The other lambda classes I am touching at the same time, ComposeLambda3, TextNode and TransactionDetailsContent, follow the same pattern.

Several things stay as they are. The kind switch, the way each constructor reuses the shared Object fields, the `empty` sentinel read from `fj0.a`, and the changed-flag arithmetic do not change. Only the types and the method name differ. The return value must be the `Unit.INSTANCE` singleton and not a fresh object, because consumers may compare it by identity. The default branch casts `clickAction` to Function2 and `seeAllAction` to Function0. That is only correct for kind 1 instances, and the cast for the other kind has to keep matching whatever its constructor stores.

A test should build a kind 1 BalanceSummary and check two things: that it is a Function3, and that `invoke` with a stub composer returns `Unit.INSTANCE`. It should also confirm that the remembered click, position and highlight callbacks cast cleanly to Function0 and Function1, so that no old interface is left anywhere on that path. A full project build is the broadest check that no caller still refers to the old method names.